In FirmwareUpdateActivity, several methods copy fields such as the DMD version checker, the DMD version and the custom update name into local variables and then use only the copy. This adds noise, and in one spot the copy shadows a field with the same name, which makes it harder to see what the code actually reads. The code should use the fields directly, and the firmware update screen should behave exactly as it does now.

Today the version-summary path stores `dmdVersionChecker` in a local `versionChecker` before calling `check`. The button-setup method declares `VersionNumber dmdVersion = this.dmdVersion`, which shadows the field. Both the not-found dialog and `createUpdateSource` copy `customUpdateName` into a local `updateName` before the null test, and `createUpdateSource` then passes that copy to `CustomerUrlFactory`. None of these copies is changed after it is taken, so they act only as aliases. Dropping them and reading the fields gives the same result, provided no field is reassigned between the copy and its use. That is probably true, because these methods look like they run on the UI thread. I still need to check for background callbacks that write `customUpdateName` or `dmdVersion`. Removing the shadowing `dmdVersion` local is the case that needs the most care. Any later use in that method will then resolve to the field, so I have to confirm the method does not write to it in between.

Nothing outside this file needs to change. Tests should lock in the current behaviour. A non-null custom name, including one kept from an earlier lookup, should produce a `CustomerUrlFactory` that carries that name, and a null name should produce a `NormalUrlFactory`. The dialog should use the custom not-found title and content only when a custom name is set. The DMD check result should still decide whether the summary shows the DMD button.